The ingredient purpose-group detail screen still reads its empty-state title and subtitle through the old `res.Strings` holder. The app is consolidating string resources under one `app.res.StringRes` entry point, so this screen should resolve its strings there, consistent with the rest of the app.

Right now `IngredientDetailPurposeGroupFragment` imports `res.Strings` and uses it only in `emptyStateAdapter`, where `IngredientTitleAdapter` is built with `purposegrouplist_emptytitle` and `purposegrouplist_emptysubtitle` looked up through `requireContext().getString`. Other screens reach the same resources through assorted holders such as `resources.Strings`, `res.StringIds` and `res.StringR`, and those are all moving to `app.res.StringRes` too. I'll swap the import and the two references and keep the lazy adapter, its arguments and the key names unchanged.

I won't add a local alias, which would leave the inconsistency in place. I still need to confirm that `StringRes` exposes both purpose-group keys, and to check the rest of this file for any other `Strings` reference, because a missed one won't compile. The build catching that is effectively the test. Beyond the build, a quick check that the empty purpose-group state still shows the same title and subtitle text should be enough.